The sample cards on the demo screens (the friends' activity list, the purchase screen's "可接船运" pages and the equipment screen's "上门服务" pages) come up with an empty title whenever the card picture fails to load, and no placeholder colour appears in the picture slot. Cards scrolled off and back can also show another row's text. On the dynamic timeline, a row that is recycled again and again seems to grow extra child views. Every card should show its own sample title, starting with "水洗机制砂", and a visible picture even when loading fails. Recycled timeline rows should stay the same size.

Right now `EquipmenAdapter` loads each card picture into a `SimpleTarget<Bitmap>` sized `Target.SIZE_ORIGINAL`. The title (`tv_content`), the tag text and the tag background are all set inside `onResourceReady`. The adapter's own comment says that on a failed load this callback never runs, so those views keep whatever a previous bind left in them. Under Robolectric the remote images probably never decode, so a freshly inflated card shows an empty title. The placeholder and error colours sit on the request, but a `SimpleTarget` is not tied to any view, so they are never drawn into the picture. Because the target is detached from the holder, rebinding a recycled holder also does not cancel the earlier request. A late callback could then write an old position's bitmap and title into a reused card.

My fix has two parts. The title and tag move out of the callback so that they are set on every bind. The load targets the card's `ImageView` through a `BitmapImageViewTarget`, with `override(Target.SIZE_ORIGINAL)` on the options so the aspect-ratio maths still gets the decoded size. I considered keeping `SimpleTarget` and repeating the text setup in `onLoadFailed`. That would fix the empty title, but it still leaves the placeholder and error colours undrawn and still lets a stale request land on a recycled holder. Binding the target to the view solves all three problems.

The timeline is a separate issue. The dynamic fragment's rows have an `ll` container that, probably, gets image or item views appended on each bind without being cleared first. Scrolling a row out and back would then add to it every time. That adapter still needs a look to confirm the cause. Whatever the cause, a rebind must leave the container with only the children the current item needs.

For tests, in this class I check the first card on `DynamicActivity`, on the purchase `ViewPager` page and on the equipment page. Each title must start with "水洗机制砂". On the purchase card, `pic` must hold a non-null drawable, which proves the placeholder or error colour reached the view. On `DynamicActivity` I read the card before clicking it, and the existing navigation to `BuinessPseronActivity` stays asserted. For the timeline, I scroll the fragment's `rc` fully down and back up nine times and then assert that row 0's `ll` has fewer than 10 children. Repeated append-on-bind would push that count up, while a clean rebind keeps it stable. I need `ImageView`, `assertTrue` and `assertNotNull` imports.

Other tests in the module get matching card checks where these adapters are used, for example the transport detail list. Those cards should also show a title starting with "水洗机制砂" and a picture drawable, and the first card should take a click. One edge case is that `getChildAt(0)` and `row(...)` only work once layout has run, which `setup()` and the visible pager pages provide. Another is that the random tag colour index must stay below `colors.length`, which the existing `RandomUtils.getRandom(0, colors.length)` call is meant to guarantee.